On the maps screen, tapping refresh or switching the language (Bulgarian or English) from the menu before the map has finished loading crashes the app, because the map is not there yet. Both actions should simply work: the texts switch to the chosen language and the slots reload, with no crash. Until the map loads, there are just no markers to clear.

Today the refresh button's click handler and both language menu branches call mMap.clear() without a check. mMap only gets set in onMapReady, which arrives asynchronously after getMapAsync in initMap, so any tap that comes earlier hits a null. The comment in initMap already warns that refresh dereferences mMap. Instead of disabling the button or menu until the map is ready, I'll guard each clear() call with a null check. That works because clear() only removes markers, and before the map exists there are none. userList.clear(), readSubUsers() and setupTexts() still run, so the texts and slots update normally. readLocation and deleteData also use mMap and still need a look. I'll also update the initMap comment, and show a toast in the empty onCancelled so database errors don't go unseen.

The test builds the activity with create() only, so onMapReady never runs. It picks the Bulgarian item through onOptionsItemSelected, clicks refresh, and then checks the Bulgarian labels and that read_user2 shows "phone".